The push client does not compile. The protobuf message types in the bean package (Credential, DeviceRegister, Message, MessageCMD, Response, ServiceBind and their builders) exist as top-level classes with dollar-sign names, but the messenger, connection and tunnel code still refer to them as classes nested inside MessageRouting. Nothing that sends or handles device registration, auth, service bind or unbind, messages, acknowledgements or heartbeats can build. The code needs to compile against the bean classes as they are now, and the wire behaviour and the handling of responses, credentials and bind updates must stay exactly as they are.

PushMessenger imports Credential, DeviceRegister, Message, MessageCMD, Response and ServiceBind as members of MessageRouting and uses the short names throughout. It casts envlope.messageBody to Response, Credential or ServiceBind, compares sendMsg.type against MessageCMD constants, and builds outgoing messages through ServiceBind.Builder, Message.Builder and DeviceRegister.Builder. The bean package declares no such nested members. It declares top-level classes named MessageRouting$Credential, MessageRouting$ServiceBind$Builder and so on. Why the names have that form is unclear, but they are the names I have to compile against, so every import and every qualified reference fails to resolve.

I considered a thin MessageRouting holder class with nested aliases so the callers could stay as they are. Java has no type aliases, though, and the builders are declared final, so subclassing them is not an option. Wrapper types would also break the casts on messageBody, because the decoder hands back instances of the dollar-named classes. The honest fix is to refer to the real classes by their real names. Because MessageRouting$ServiceBind.Builder is not how the builder is declared, each builder I use has to be imported explicitly as its own class, for example MessageRouting$ServiceBind$Builder.

The same renaming applies in PushConnection, which handles acknowledgements, messages and heartbeat responses. It also applies in Tunnel, which handles heartbeat and heartbeat init, including the HeartbeatException enum nested under HeartbeatInit. MessageCmdLiteMap in the bean package needs it too. The builder classes currently extend a raw GeneratedMessageLite$Builder or a raw GeneratedMessageLite.Builder. I'll give them the generic GeneratedMessageLite.Builder with the message type and the builder itself as parameters. Without that, inherited methods probably come back untyped, and chained calls such as the Credential newBuilder().setId().setSecureKey().build() would stop typing cleanly. I still need to confirm that each newBuilder() is declared to return the concrete builder class, because the assignments to MessageRouting$ServiceBind$Builder and the other builders depend on it.

Two details need care. The switch statements on envlope.type use unqualified case labels: RESPONSE, CREDENTIAL and SERVICE_BIND_UPDATE. Those resolve only if MessageBean.type is declared as the MessageRouting$MessageCMD enum, so I should check MessageBean rather than assume it. The equals comparisons against MessageRouting$MessageCMD.AUTH, SERVICE_BIND and SERVICE_UNBIND are identity checks on enum constants, so renaming them changes no logic. I'll also keep the existing use of Tunnel.retryLimit++ for every label, the null check before setClientId in the bind and unbind paths, the sentMessages bookkeeping, and the serviceReady guard in sendServiceBind.

Nothing about routing should move. After a successful auth response, PushRegistry.serviceReady is still set to true. A SERVICE_BIND_UPDATE still passes the old clientId from the request together with a flag saying whether the request was an unbind. onCredential and onServiceBindUpdate keep their behaviour and only change the declared parameter type. buildDeviceRegister still reads the IMEI and the display size from the same system services.

First, the whole client must compile. Beyond that, a test should cover a round trip through the real bean classes. Building a ServiceBind with and without a clientId should show that the clientId is set only when present. A Credential built through the builder chain should keep its id and key. A framed push message should produce an acknowledgement of type ACKNOWLEDGEMENT carrying the message uid. Making handleBytes in PushConnection package-private lets such a test feed raw frames in directly instead of going through a socket.